In the voice conversation screen, sharing a message from the second speaker labels the two texts with the wrong languages. A row holding "gracias amigo" with its translation "thanks friend" is shared as "English: gracias amigo … Spanish: thanks friend", so whoever receives it sees each sentence tagged with the other language. Shared text should name the language each sentence is actually written in, for first-speaker and second-speaker messages alike. The voice tests should also cover this case, along with reading a second speaker's translation aloud and cancelling speech input, so these behaviours stay correct.

The share handler in DashboardFragment builds the text as "srcLanguage: srcText" followed by "tarLanguage: translationText", falling back to "English" when a language is null. That is right for the first speaker. For the second speaker the roles flip: the row's srcText is in the target language and translationText is in the source language, but the labels stay the same. The model already carries a firstSpeaker flag. When it is false, I swap the two language labels and leave the texts as they are. Reordering the texts instead would change which sentence comes first, and the shared message should still lead with what the person actually said. The null fallback to "English" still applies to each label after the swap.

The current test shares row 0, the first speaker's "hello friend", which is why it never caught the bug. I'll point it at row 1, the second speaker's "gracias amigo", and expect the text to start with "Spanish: gracias amigo\n\nEnglish: thanks friend". A startsWith check is enough, because the store link that follows isn't what this fix is about.

While I'm in this test file, I'll add two nearby checks. In the conversation-persistence test, I'll press the speak button on row 1 and assert that the text-to-speech shadow last spoke "thanks friend" with language "en". That confirms a second-speaker row reads its translation aloud in the source language. In the bubble-buttons test, before anything is said, I'll press btnSpeakTo and return RESULT_CANCELED from the recognizer. The test should then see the "Try again!" toast and find btnSpeakFrom enabled again, so a cancelled input doesn't leave the mic buttons stuck. This needs the ShadowToast import. I still need to check that the fragment actually produces that toast and re-enables the button.